The dashboard's reload trigger has an unclear name, `altroute`, that says nothing about what it does. Every reload of the dashboard (retry, start, location services changes) goes through it, so readers have to dig into the configuration to learn that an emission means "load Home again". The trigger should be named for its purpose, and the comments that mention it should be updated to match.

`DashboardConfiguration` exposes a `PublishSubject` called `altroute`. Each emission is switch-mapped into `load()`, and the result goes into the `results` BehaviorSubject. So it is really a stream of reload requests. In `DashboardActivity` three call sites push `Unit` into it: the retry button listener, `onStart` when `configurationReused` is false, and `onLocationServicesChanged` on success. The name hides this, and the comments around those sites repeat it. I will rename it to `reloadRequests`. That keeps the Subject type and the `switchMap` behavior, so a new request still cancels a load that is in flight.

A rename leaves behavior alone. The class KDoc, the `loading` subscription, the three activity call sites and the two comments that name the trigger all need updating, and any other place that refers to `altroute` still needs a look. While I'm here I'll make the denied-permission test pass `PackageManager.PERMISSION_DENIED` in place of a bare -1, and fix the reward item comment to say `itemId`. The existing test already covers that a denied permission still leads to a load without the nearby rows.